The PPM trigger test calls checkForNotifications but never checks that the mock ACP and contact listeners were actually notified the expected number of times. A regression in dispatch would pass unnoticed. The test should assert listener invocations, including that multiple notifications for one listener in a poll cause only one processing call.

Right now the test in TestPPMTrigger feeds notifications through connection.setupNotificiatons, runs trigger.checkForNotifications, and only fails if an exception escapes. The mock listeners track calls through their process-notify counters, and the second scenario clears them with clearProcessNotifyCounter, but nothing ever compares the counts against an expectation. So the test exercises the code without pinning any behaviour. I want to call verify() on both mockAcpListener and mockContactListener after each scenario, so the expectations set up earlier are actually enforced.

For the multiple-trigger case, five notifications arrive. The first is for "contact", and the rest presumably include more than one per listener. The intended contract is that each listener runs at most once per poll, however many of its notifications came in. So after clearing I set the expected counter to 1 on each mock with setupProcessNotifyCounter. That catches both a listener being skipped and one being called once per notification. A short comment should state that rule. Whether the no-notifications scenario needs its own expectation still needs a look.